When the device rotates, or the app is restored while the wallet-creation dialog is open, the app crashes instead of coming back cleanly. Android must be able to rebuild the dialog. When it cannot restore the dialog's key and listener, the dialog should close without crashing.

Today DialogWalletCreate has a private constructor, and its only entry point is instance(). That method fills the four lateinit fields, including mPrivateKey and onClickListener. After a configuration change or a restore, the FragmentManager tries to rebuild the fragment through a public no-argument constructor. That fails because the constructor is private. Even with a public constructor, the rebuilt dialog would have none of its lateinit fields set. The same pattern runs through our other dialogs and sheets, so they all need the same fix, except DialogConfirmation, which checks savedInstanceState instead.

I make the constructor public and check in onCreate whether onClickListener is initialized. If it is not, the instance was rebuilt by the system, so I dismiss it. The key string could go into arguments, but a View.OnClickListener cannot be put in a Bundle, so closing the dialog is simpler than half-restoring it. Two things still need a look. First, whether createDataBinding or onViewCreated can still run and read the empty fields before the dismiss takes effect. Second, whether each host really reopens the dialog. A test should rotate the screen with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that the normal instance() path still shows the dialog and calls the listener.